The recorder-state event stream handler lives under the name AesCbcCipher, a cipher-sounding name that says nothing about its job. That misleads anyone who reads or maintains the dispatch code. The class should carry a name that matches its purpose, and delivery of recorder state and error events must not change.

In DispatchTask, cases 23 and 24 cast this.target to AesCbcCipher and read its sink field as an EventSink. If the sink is non-null, case 23 forwards the RecordState value, and case 24 forwards an Exception as an error with code "-1" and the exception's message. The object is plainly the stream handler that holds the EventSink for recorder state. The cipher name is probably a leftover naming mistake and is unclear. It makes these casts look like crypto work when they only push events.

I am going for a straight rename, which I am calling RecorderStateStreamHandler, rather than a wrapper or alias. Keeping two names would leave the confusion in place. The class itself, every site that constructs it or registers it as a stream handler, and any other casts need a look, and all of them must change together. Otherwise the casts here fail at runtime or do not compile. The null-sink checks stay exactly as they are. A test should check that a RecordState and an exception still reach the sink as success and as an error with code "-1", and that nothing is sent when the sink is null.